The class that owns the handler and decodes strings is currently called SecureInputLayout. Its name no longer says what it provides, so the touch listener and other callers are hard to follow. Callers should refer to it by a name that matches its role.

TouchPostListener keeps a final reference to its owner, typed as SecureInputLayout. In onTouch it gets that owner's Handler through the static SecureInputLayout.getHandler, posts a TouchPostRunnable at the front of the queue with the touched view, and returns false so the event keeps propagating. The class is being renamed to HandlerUtils. That means the field type, the constructor parameter and the static getHandler call all have to change. The behaviour stays the same: the same handler, the same runnable, the same return value. I'll keep the constructor parameter name secureInputLayout as it is so the edit stays small.

Every other reference has to move as well. That includes NFilterSerialNum's field, its layoutOf accessor and the place it builds the layout, plus the decodeString calls in ServiceController and ServiceStartRunnable. Any leftover use of the old name stops compilation, so a clean build is the main check. A test can confirm that a touch still posts the runnable and that onTouch returns false.